Several screen tests each build their own "yyyy-MM-dd" formatter and walk a Calendar back by hand to get today, yesterday and three days ago. The same date logic is repeated in the cloud path test, the path test, the alarm record test and the cloud alarm test. One careless step can make a test expect the wrong day. These tests should take their day strings from one shared helper, so the date format lives in a single place.

Right now CloudPathActivityTest makes a SimpleDateFormat with the default locale and takes today from a Calendar. It then subtracts one day for yesterday and two more to reach the start of the offered custom range, three days ago. The expected "起始时间:" text reads that mutated calendar again. So the meaning of "three days ago" depends on how the earlier adds stacked up, and a reader has to add them to be sure. PathActivityTest has the same pattern word for word, and the alarm tests repeat the formatting. I'm giving the shared Screens helper a day(fromToday) method that returns the yyyy-MM-dd string for an offset from today. Each test then says Screens.day(0), day(-1) and day(-3) directly. I prefer this to a per-test helper or to reusing the app's own formatting, because Screens is already the common test utility and the offsets become explicit.

The Calendar, SimpleDateFormat and Locale imports drop out of this test. Screens needs them instead, and should keep Locale.getDefault() so its strings match what the date choices show. The assertions themselves stay as they are: plate, from at 00:00 and to at 23:59. A run that crosses midnight could still go stale, as before, since each call reads the clock fresh. These tests should still pass unchanged.